The Koin definition lambdas, including the one building SetEmailForConversationsUseCase, wrap every scope lookup in a null check that throws "is not registered - Koin is null", naming only the scope. They also use the unclear parameter names receiver and it. The boilerplate buries the construction logic and gives an unhelpful failure message. The factories should read plainly.

Right now invoke(Scope receiver, DefinitionParameters it) fetches BeaconDatastore and then ShowPreviousMessagesUseCase through receiver.get. After each lookup it checks for null and throws an IllegalStateException whose message names the receiver, not the missing type. Then it casts and builds SetEmailForConversationsUseCase. The same pattern is repeated in CommonServiceFactory, ContextStoreFactory, ConversationListDefinition, BeaconServiceFactory and ApiFactory.

I'll rename the parameters to scope and parameters and drop the manual null checks, so each factory just resolves, casts and constructs. I'm assuming scope.get already fails on its own when a definition isn't registered, which probably gives a more specific error than the scope-only message. I still need to confirm how a missing definition surfaces there. The comment about the null check goes away with the checks. The one noting that ShowPreviousMessagesUseCase must be registered in the same module stays.

A test should resolve SetEmailForConversationsUseCase with both dependencies registered and check that it gets built. A second test should leave one dependency out and pin down that construction still fails, rather than a null being passed into the constructor.